The toString of AdditionalDataStepData ends with a call to an unclear helper, i_2.a, and sibling step-data classes each use their own one-off formatter for the same job. I want these trailing appends done through one shared, readable string-building utility, with the output text unchanged.

Right now AdditionalDataStepData.toString builds its text in a StringBuilder, uses FlagFormatter.appendFlags for the middle flags, and then hands the builder, with query, the searcher list and the ", isSearcherVisible=" label appended, to i_2.a. That call also gets the searcherVisible flag and ")", and its return value is returned as the string. The name says nothing, and the sibling classes do the closing step through FlagCloser and ClosingFlagFormatter, and other appends through StringPairFormatter and TextFlagFormatter. I'm moving all of them to StringConcat.append, which takes the builder and alternating values and labels. Since the call sites add .toString(), it probably returns the builder, not a String.

The risk is in the output. The flag still has to come right after "isSearcherVisible=" and the closing parenthesis has to come last, so a test should check the full toString text of a populated instance. The i_2 import goes away. FlagFormatter stays for the middle flags.